The shared network callback type `ResultCallback` is now an interface rather than a class, and the team sport map screen no longer compiles. Every place that creates an anonymous callback still calls a constructor on it: route and marker requests, member loading, and marker naming and saving. The screen has to build against the new contract while each request behaves exactly as before. That means the same error handling, and the same checks that skip UI work once the activity is finishing or destroyed. The team map is a core feature and must not be left broken.

In `TeamSportMapActivity`, every network request builds its listener as `object : ResultCallback<T>()`. That covers the team route fetch, marker deletion and renaming, the marker list load that clears a requesting flag, the `TeamSportItem` member load that resets `isMemberRequesting`, and the marker creation that returns a `TeamMarker?`. The empty parentheses call a supertype constructor. Kotlin only allows that when the supertype is a class. Now that `ResultCallback` is an interface, each of these declarations is a compile error. The fix is to drop the constructor call and implement the interface directly: `object : ResultCallback<T>`.

The cause is the changed declaration of the supertype, not anything inside this screen, so I keep the change to that one token at each site. I don't reshape the callbacks into lambdas. A lambda would only work if the interface had a single abstract method, and several of these objects override both `handleError` and `handleResponse`. Replacing them with lambdas would also change far more lines than needed. The bodies stay exactly as they are. That includes the comments saying errors are ignored, the `isFinishing || isDestroyed` guards, and the order in which the requesting flags are cleared before the lifecycle check.

One thing I still need to check is default behaviour. Some objects here, such as the marker list and member callbacks, override only `handleResponse` in the portion I'm editing. If the old class gave `handleError` a body and the interface declares it abstract, those objects will still fail to compile, or will need empty overrides. I'll confirm that the interface keeps default bodies, or add the missing override where required. The same edit is needed at every other `ResultCallback` call site in the project. That includes the live map, firmware repair, developer BLE address and Alipay screens, and probably more. One of those also creates a `HttpProgressCallback`, which seems to move the other way and now needs a constructor call. I'll leave that type alone in this file unless it turns out to be used here.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should show that responses and errors still reach the right overrides. It should also cover the flags: `isMemberRequesting` and the marker-request flag must still reset when a response arrives after the activity has started finishing.